The war-zone team presenters name their parameters in ways that do not match what the values mean. Examples are `idProvice`, `isAddTeam` and `userUid` in the captain-settings presenter, and `familyId` or `typeStr` elsewhere. Some orderings also look wrong, such as the team id coming last in `editTeamAddress`. Readers cannot tell which argument goes where, and a value can easily be passed in the wrong slot. The parameter names and orderings should match the data-source and backend fields, with behaviour unchanged.

Today `WarZoneTeamCaptainSetPresenter` passes its arguments straight through to `mWarZoneDataSource` in the order it receives them. The names describe different fields. `getBlackList(tid, pageSize, pageIndex, userUid)` reads as if the page size comes before the page index and the filter is a user uid. `editTeamAddress` puts `tid` after the province, city and county ids. `editTeamSwitch` calls its flags `isAddTeam`, `isShow` and `isInvite`. These are probably meant to be join identification, albums only for teammates, and message notify. Because every call is positional, a misleading name is how a caller ends up putting a county id where the team id belongs.

I align each signature with the data-source fields: `getBlackList(tid, page, pageSize, name)`, `editTeamAddress(teamId, province, city, county)`, and `editTeamSwitch(tid, joinIdentification, albumsOnlyTeammate, messageNotify)`. I could leave the orders alone and only rename, but that would keep `editTeamAddress` inconsistent with a data source that probably takes the team id first. So where the semantic order differs, I change the order itself.

The interface methods in `WarZoneContract` probably need the same names and orders. Every caller must be checked, especially callers of `editTeamAddress` and `getBlackList`, where the positions move. Swapped integers will still compile and send wrong data without any error. The sibling presenters (member set, album, create team, team member manager, WeChat member list, system message) need the same treatment. A test should pin down that each presenter forwards every argument to the data source in the exact position given, for example with a mocked data source and distinct values.